The add-field and confirmation dialogs are supposed to stay at a comfortable width on wide screens, but they stretch across the whole padded window instead of stopping at their intended maximum. Separately, tapping the add button for a custom field name adds a field even when the name is blank, and the typed text stays in the box afterwards. The cards should respect their width caps, and adding a custom field should ignore empty input and clear the box once a field is added.

In AddFieldDialog and ConfirmationDialog the card Column calls fillMaxWidth before widthIn(max = 360.dp) or 380.dp. In Compose the modifier chain runs outer to inner, so fillMaxWidth first fixes the width to the full incoming maximum. A widthIn applied after that cannot shrink it, and the card fills the padded window on tablets and in landscape. Swapping the order, widthIn first and fillMaxWidth second, lowers the maximum before the fill, so the card is full width on narrow screens and capped on wide ones. The centred Box keeps the capped card in the middle. The comment above the AddFieldDialog column describes the wrong order, so I'm correcting it too.

The custom-field IconButton currently calls onAddField(customFieldName, customFieldName) with whatever is typed, empty text included. I'm guarding it with isNotEmpty() and resetting customFieldName to "" after the call, so each addition starts from a clean box. A whitespace-only name still passes this check. Trimming would be a separate decision, so I'm leaving it. Tests should check the measured card width on a wide layout, that clicking with an empty name never calls onAddField, and that the text is cleared after a successful add.